The login screen's two request builders, the manual login triggered by the button and the automatic login from saved preferences, each copy the push token into a local variable that is used only once. This adds noise to code that is otherwise being cleaned up across the app. The redundant locals should go, with no change to what gets sent to the server.

In both onClickLogin and autoLogin, the first thing inside the connectionAvailable check is to assign the GCMToken field to a local called token. That local is read exactly once, when the "token" name-value pair is built. Nothing reassigns it between those two points, and nothing else reads it. So it is a pointless alias that a static analyser would flag. I am removing it and passing GCMToken straight to the BasicNameValuePair. This matches the cleanups elsewhere, such as returning packInfo.versionName directly in MainActivity and dropping redundant qualifiers in MyProfileActivity.

One subtle point is when the field gets read. Before, GCMToken was copied at the top of the method. Now it is read a few statements later, while the pairs are assembled. Everything between those points is synchronous work on the same thread: reading input or preferences, getting the IP, hashing. Any change to the field from another thread in that small window would probably go unnoticed either way. I am not treating that as a behaviour change, and the null case is also unchanged. A quick check should confirm that both login paths still send the same token, phone, password and ip_address parameters, and that the MD5 input, which never used the token, is unaffected.